The DAO classes for MenstrualInfo, DeleteBean and CalendarRoleBean cast entities to their own type even though the generic parameter already makes them that type. The redundant casts and throwaway local copies clutter the code and trigger compiler and IDE warnings. The goal is to remove that noise while leaving key handling and statement binding behaving exactly as they do now.

MenstrualInfoDao extends AbstractDao<MenstrualInfo, Long>, so every override such as updateKeyAfterInsert, getKey and both bindValues methods already receives a MenstrualInfo. Even so, each one casts the parameter to MenstrualInfo, and getKey first copies it into a local named info. These casts are no-ops and only produce redundant-cast warnings. The same pattern appears in DeleteBeanDao and CalendarRoleBeanDao, so I am cleaning all three together to keep them consistent.

I will use the parameter directly. In updateKeyAfterInsert that means calling entity.setLocalId(rowId). In getKey I drop the local and null-check entity itself, which keeps the existing rule: null comes back for a null entity and for an unsaved entity whose localId is still null. In the bindValues methods I could replace every use of item, but keeping item = entity is smaller and leaves the binding code untouched. Behaviour stays the same, because a cast to the declared type can never fail at runtime. A test should confirm that getKey returns null for a null entity and for an entity without an id, returns the id once it is set, and that updateKeyAfterInsert writes the rowId back and returns it.